Saving a subscription with a cost like 19.99 stores it one cent short. The stored value comes out as 1998 instead of 1999. A decimal price typed on the subscription edit screen should be saved as the exact number of hundredths the user entered.

In the save path of SubscriptionEditActivity, the typed cost is parsed with Double.valueOf and multiplied by 100. The finally block then stores it through mSubscription.setCost((long) subscriptionCost). The cast truncates toward zero. Many decimal amounts are not exact in binary, so "19.99" times 100 gives 1998.99... and truncates to 1998. A value like "125.5" happened to come out exact, which is probably why this went unnoticed. Using Math.round instead gives the nearest whole hundredth, and it still returns a long for setCost.

A failed parse still leaves subscriptionCost at 0, and round(0) is 0, so the save-as-zero behaviour stays the same. Input with more than two decimals is now rounded instead of cut off. I'll also fix the comment that explains the stored value. The existing edit test should switch its input to "19.99" and expect 1999, because that value exposes the truncation and the old one did not.